The radio-group listeners for the mood diary screen and its sibling screens (graduate, video, folktale, mail, media) must cast the activity's `databin` to the screen's concrete binding class on every access. The code is noisy, and a wrong binding type would only fail at runtime. Each listener should reach its views through a correctly typed binding, with no casts and no change in behaviour.

`MoodDiaryRadioListener.onCheckedChanged` casts `this.activity.databin` to `ActivityMoodDiaryBinding` five times. Each cast is there just to reach `groupMoodDiaryStyle1`, `groupMoodDiaryStyle2`, `linearMoodDiaryStyleCustom` and `edittextMoodDiaryStyleCustom`. The need for the cast means `databin` is declared as a general binding type rather than the screen's own. That is probably because it sits in a shared base activity. The same pattern repeats across the other style listeners.

I don't want to hoist one cast into a local variable in each listener, because the unchecked cast would still be there. Instead, I expect the activities to expose `databin` typed as their own binding, probably through a type parameter on the base. Those activity and base-class declarations are the other thing to change, and I still need to confirm each of these activities binds the matching type. Once that is done, the casts go away in this listener and the others, along with the now-unused binding imports.

The logic must stay the same:
- The -1 that `clearCheck` reports skips the sync.
- A real id clears style group 1 and checks the same id in group 2.
- Only `button_MoodDiary_style_custom` shows the custom row, with `setVisibility(0)`.
- Any other id, -1 included, hides the row with `setVisibility(8)` and clears its text.

A test should pin down exactly that across both groups, including that a -1 hides the row and empties the input.